SquareAdapter loads avatars and ad images, and reacts to banner clicks, through calls with short, unclear names such as Glide.b(...).a(...) and com.youth.banner.a.b_2.a(int) instead of the public APIs of Glide and the banner library. The code is hard to read and may not build against the library versions the project declares. It should use the libraries' documented calls, like the other adapters and popups do. What users see must stay exactly the same.

Right now the banner holder sets its image list and starts the banner. It then registers an anonymous com.youth.banner.a.b_2 whose a(int position) builds a Bundle and opens HelpWebViewActivity only for banners with a non-empty ad_url. That position is the banner page index and shadows the row position. In the item rows, the avatar and ad image load through Glide.b(context).a(url).a(view) when the URL is non-empty. Otherwise icon_demo or square_no_ad is set directly, so a recycled view never keeps an earlier image. The short names say nothing about intent, and they probably don't match the APIs the declared dependencies expose.

I map each call straight to its public counterpart. Glide.b becomes with, the string a becomes load and the view a becomes into. The listener becomes com.youth.banner.listener.OnBannerListener with OnBannerClick(int). This is the same form RedWxAdapter, OpenRedPacketPopup, SharePopup and TemplateEditActivity move to, so the project reads consistently. I could hide the loads behind a small helper, but a direct one-to-one mapping keeps the review trivial and changes no behaviour. The empty-URL fallbacks, the ad_url check and the shadowed position all stay as they are.

The Glide class is already referenced unqualified here, so the import probably exists, but I still need to confirm it. The listener I keep fully qualified. A test should check three things. Clicking a banner with an empty ad_url does nothing, and one with a URL opens HelpWebViewActivity. Rows without an avatar or ad URL show icon_demo and square_no_ad even after recycling. Rows with URLs load them into the right views.